When the server sends a market value as the bare placeholder "--", the value column in My Stock shows the raw "--" or a mangled string. It should show the same "- -" dash placeholder that other missing values display, so the list stays consistent.

In GCUtil.unitConversion the branches before the numeric formatting map placeholder inputs to "- -". One branch checks "- -" and the branch right after it checks "- -" again. That second check can never match anything the first one missed, so the input "--" is never caught. It falls through to the numeric path, which probably does not handle it cleanly. What was clearly intended is for that second condition to match "--". I'm changing it to "--" so the input maps to "- -". That is a one-token fix and needs no new branch. I'll also check whether other callers depend on "--" passing through unchanged; none should, since it isn't a number.

For the test in MyStockTabTest I'll build a GCUtil from RuntimeEnvironment's application. The test will assert that unitConversion("--") returns "- -", because that is exactly the text the value column shows for this placeholder.